The touch handler that clears the text field when the clear icon is tapped uses unclear names (`motionevent`, `flag`, `i`), so it is hard to see what the method returns or why the input type is saved. Please rename them to say what they mean. Behaviour must not change, so that reviewers can trust this code and other code in the project can later be tidied the same way.

Today `onTouch` in `ClearIconTouchListener` switches on the action of its `motionevent` argument. On `ACTION_UP`, if the release x is within 50 px of the right edge and `activity.et` holds text, it clears the field. It then saves the input type in `i`, sets the type to `InputType.TYPE_NULL`, forwards the event to the field, and restores the saved type. The method returns `flag`, which is true only in that case. The logic is sound; the names hide it. `flag` is really whether the event was consumed, and `i` is the saved input type.

I am renaming only: `motionevent` becomes `event`, `flag` becomes `consumed`, `i` becomes `inputType`. The comparison with `view.getWidth() - 50`, the `TextUtils.isEmpty` check, the order of the input-type swap and the default branch all stay exactly as they are. The existing comments already read well with the new names, so I keep them. The other files in this cleanup probably get the same treatment and still need a look. A test can pin down the current behaviour: an `ACTION_UP` near the right edge on non-empty text clears the field, keeps the original input type, and returns true; any other touch returns false.